When I flip quickly through live channels, the programme guide sometimes shows the schedule of a channel I already left. A slow answer for an earlier channel overwrites the guide for the one now playing. The guide should always match the current channel.

Today the guide load in ExoPlayerActivity builds a JSON request object and hands it to ApiClient.sendRequest. Its onSuccess callback fills the guide with whatever comes back, with no check that the answer still belongs to the channel on screen. When I change channels twice in quick succession, both requests are in flight together. If they arrive out of order, the earlier channel's programmes win. I keep a field, epgRequest, holding the most recent request object, and drop any response whose request is not that object. Comparing by identity is enough, since each load builds a fresh object. It also avoids comparing channel IDs, which would wrongly pass when I leave a channel and come back to it. I have not checked how the error path behaves, so that still needs a look.

PlayerActivity loads the guide the same way and needs the same guard, plus a doc note that only the latest response updates the adapter. The shared live TV test should do up then down from News One, let both answers land, and then assert that News One is playing and the guide holds its two programmes, not World News's one.